The protocol message classes, GetPublicBuzzSimple among them, don't compile. They import com.squareup.wire.Message$Datatype and Message$Label as if they were top-level classes, and use that spelling in their @ProtoField annotations. These references need to resolve in Java source so the wire message classes build again. Field tags and types must stay exactly as they are.

GetPublicBuzzSimple declares four @ProtoField fields: RequestId as STRING, ClubId as INT32, LastBuzzid as INT64 and RequestNum as INT32. Each one names its datatype through Message$Datatype, which the file imports as its own class. In source, Datatype is a nested type of com.squareup.wire.Message, so it has to be reached as Message.Datatype. The $ form is probably never resolved by javac, which is why the build breaks. The cleanest fix is to drop the bogus import and qualify through the Message import the file already has. A static import of the nested enum would also work, but qualifying keeps the annotations readable and matches how Message is already imported.

The same pattern recurs in many sibling classes: MessageAck, GetBuzz, GetBuzzComment, GetBuzzCommentSimple, UpdateStickyClubBuzz and ReportBuzzInfoContent. Some of them also use Message$Label.REPEATED, which becomes Message.Label.REPEATED. All of them need the same treatment. A compile of the protocol packages is the main check. A round-trip serialization test should also confirm that tags 1 through 4 and their wire types come through unchanged.